The publish flow tests each repeat the same tag-picking routine. They tap the add-tag entry, wait for the tag screen's rows to appear, tick a tag, tap done and hand the result back. The topic flow test keeps its own private copy of this routine, and the house flow test writes it out inline with a different expected row count. When the tag screen changes, both copies have to be fixed separately and can drift apart. I want one shared way to pick a tag from any publish screen, with each test still checking the tag text it expects.

Right now PublishTopicFlowTest has a private pickTag(topic, name). It clicks tv_click_add_tag, waits for AddTagActivity and idles until the RecyclerView rv_list has exactly one child. Then it clicks the CheckBox found by name, taps right, delivers the result back, settles, and asserts that tv_tags reads the name followed by two spaces. The house flow test does the same steps inline on its description screen, except it waits for two rows and makes no tv_tags assertion afterwards. The only real differences between the copies are the screen type, the expected row count, the tag name and the tv_tags assertion.

I'll move the routine into PublishTests next to findCheckBox and clickRight. Its signature will be pickTag(Screens, Activity, rowCount, name). Screens has to be passed in because waitFor and settle are instance methods on the test's own Screens object. The screen is typed as Activity so the topic screen and the description screen can both use it. rowCount becomes a parameter because the two flows really do see different lists: one row in one flow, two in the other. Deriving the count inside the helper would change what the tests wait for. Waiting for "at least one row" would also be weaker, because the exact count is what makes sure the list has finished loading before the lookup.

I'm keeping the tv_tags assertion out of the helper. The house flow never checked it, and I'm not sure the description screen's tv_tags shows the same "name plus two spaces" text. Putting it in the helper would quietly add a new check to that test. So the topic test keeps its assertion inline after each of its two calls, with the exact text "#收纳  ", and the house test stays as it was. Delivery goes through Screens.deliverResult. The topic test was calling deliverResult unqualified, so it is probably a static import from Screens, but that is worth a quick check.

After the move, the topic test no longer uses RecyclerView, Callable or findCheckBox, so those imports go and pickTag becomes a static import from PublishTests. The house test swaps its findCheckBox import the same way. Its RecyclerView, Callable and AddTagActivity imports may now be unused and still need a look. PublishTests gains imports for AddTagActivity and Screens. A Javadoc on the helper should say the name includes the "#". The tests should still pin down the exact row count for each flow, and after picking, that the topic screen shows the chosen tag followed by two spaces.